UriBytesReader doesn't line up with the standard coroutine lambda contract. It implements Function2 as a raw type, and its copy method is an unclear `o` whose parameters are in the wrong order. It should use the usual `create(value, completion)` override so it compiles cleanly against SuspendLambda.

Today UriBytesReader implements raw Function2. Its `invoke` casts the scope to CoroutineScope and calls `o(completion, receiver)`, which builds a fresh reader from `$context`, `$uri` and the completion, then stores the value in `$result`. That method name and its argument order (continuation first) don't match the base class's `create(Object, Continuation)`. So the `@Override` probably doesn't hold against SuspendLambda, and anything that calls `create` directly gets the wrong behaviour. The fix is to rename it to `create(Object value, Continuation completion)` and call it from `invoke` with the receiver first. I'm renaming rather than adding a forwarding `o` because a second entry point would only hide the mismatch.

The same pattern repeats across the other suspend lambdas and function references, such as SystemBarsEffect, RefreshAction and StatusSyncAction. Each gets parameterised Function2 or Function1 types, so I'm doing the same here for consistency. The body doesn't change: the copy still keeps the captured context and uri and still sets `$result`. A test should call `invoke` with a scope and a continuation and confirm that a new instance is created with `$result` set to the scope. It should also confirm that the bytes, or null, come back as before.